In GetUserInfo, the local variable that holds the "baseinfo" string read from the JSON response is named `keyName`. It is a base64-encoded info payload, not a key name, so the name misleads readers. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

When `propertyList` contains "baseinfo", the code reads `jsonInfo.getString("baseinfo")` into a local called `keyName`. A JSONException is logged, written to the log file, and causes a return. If the value is non-null, it is base64-decoded into `userInfo.setJsonData` and `infoUpdated` is set to true. Nothing about this is a key name. The value is the encoded base-info blob, so the name suggests a lookup key that does not exist. I'll rename it to `baseInfo` so it matches the JSON field it comes from. That beats a generic name like `value` or `str`, and it fits the other renames of this kind going in alongside it.

The rename touches only the declaration, the assignment inside the try, the null check and the decode call. The exception path, the early return and the `infoUpdated` flag stay the same. This is a pure rename, so no new test is needed. Existing tests, if any cover the baseinfo path, should still pass. The check that matters is that a valid base64 "baseinfo" still ends up decoded in `userInfo` with `infoUpdated` true.